Some names in the spinner item helpers are abbreviated or vague, such as `stnd` for the radio standard and `vals`/`val` for the list of bands. This makes the code harder to read. The same problem shows up elsewhere in the app. Rename these variables so they say what they hold, and keep all behaviour exactly the same.

In `ItemSpinnerAdapter`, `createItems` takes a `RadioStandard` named `stnd` and passes it to `RadioStandard.getBands`. It then builds one `Item` per band, labelled with `Band.getLabel`. The nested `fromEnums` takes a `List<Band>` called `vals` and loops over `val`, labelling each item with `name()`. Nothing is broken. The names just hide what the data is: `vals` is always bands, and `stnd` is a standard. I'm renaming them to `standard`, `bands` and `band`, matching what `createItems` already uses for its own local list and loop variable. I considered leaving `fromEnums` generic, but its signature is fixed to `List<Band>`, so a generic name only loses information.

These are parameter and local names, so callers are not affected. The method names and signatures stay the same. The same cleanup goes through the activities, such as plural loop variables like `items`, which should read `item`, and misleading fields. Each of those edits also needs to be checked for shadowing, for example a loop variable named `band` next to a `band` field. No new test is really needed. The existing behaviour, with labels from `getLabel` in one method and `name()` in the other, should still pass unchanged.